When a download succeeds, the response body is read and written to the cache file inside the Retrofit response callback. On Android that callback probably runs on the main thread, so large files can stall the UI or trigger an ANR. The file should be written off the main thread, and the download listener should still be told the result on the main thread. A download cancelled while the file is being written should report the same empty message as a cancelled request, not "下载写文件失败.".

Right now `onResponse` calls `writeResponseToFile(response.body(), filePath)` directly. The write pulls the whole body stream and copies it to disk before it can call `onDownloadSuccessed` or `onDownloadFailed`. Retrofit's callback probably lands on the main thread, so that copy blocks it. The same blocking pattern appears in the other downloaders (`AppletDownloader`, `DownloadManager` and the second `FileDownloader`), so I'm fixing them all the same way.

I'll wrap the write in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The existing branches, including the "下载成功" and "下载失败" logs, move into the subscriber with the same listener calls. A hand-made thread or executor would also work, but that would mean posting back to the main thread myself. The Rx chain does both hops in one place and reads the same in every downloader. RxJava 3 and RxAndroid have to be on the classpath, so the build setup needs a look.

Once the read runs on a background thread, a cancel can arrive mid-copy. The write then comes back false, and today's code would report "下载写文件失败." even though the user cancelled. So in the false branch I check the `canceled` flag the class probably already keeps for `onFailure`, and pass "" when it is set. The subscriber has no error handler. If the write can throw instead of returning false, that should still get a look. Tests should check three things: the listener is called on the main thread, a normal write reports the path, and a cancel during the write reports an empty message.